SeekInterpolator clamps its biased seek estimate with a helper from ArrayUtils, a dependency we want to drop. Clamping should use a utility the project already relies on, without changing the result: estimates must still land between fromTimeUs and unitIndexTimeUs - 1.

Right now the method biases the target back by a twentieth of the interpolated offset, adds fromTimeUs minus timeBase, and clamps the result to fromTimeUs and unitIndexTimeUs - 1 with ArrayUtils.clamp. That clamp is the only reason this file needs ArrayUtils. A related file is also moving from CharsetConstants.UTF_8 to StandardCharsets.UTF_8, so the wider goal is probably to rely on standard or media3 helpers instead of these ones. androidx.media3's Util.constrainValue already takes a long value with a lower and upper bound, so I'll use it rather than writing a clamp by hand.

The bias arithmetic stays the same. Both bounds must remain inclusive. One case needs a look: when unitIndexTimeUs - 1 is below fromTimeUs, the two helpers might behave differently, so I'll check what the old clamp did there. A test should cover an estimate below the range, one inside it, one above it, and both exact bounds, so the output matches what the old clamp gave.